SetAudioManagerMode's factory asks the scope for the IO dispatcher by the unclear type i0_2 under the name "jf.b". The factory should ask for a CoroutineDispatcher under "qualifier.ConnectionQualifier" instead, because that is the type and name the scope is meant to bind the dispatcher under.

Right now createInstance resolves PingerLogger and then calls getInstance(i0_2.class, "jf.b"). Toothpick resolves a lookup by type and name together. That means an unnamed binding does not satisfy it, and neither does a binding of the same dispatcher under a different type or name. So the type and the qualifier string both have to match whatever the scope registers. I will switch the import and the local variable to kotlinx.coroutines.CoroutineDispatcher, and the lookup to CoroutineDispatcher.class with the name "qualifier.ConnectionQualifier". I will also update the comment so it names the new type and qualifier. The constructor call to SetAudioManagerMode stays the same.

This lookup is repeated in the other dispatcher factories, such as UpdateAudioType, RemoteVoicemailGreetingsRepository, GetValidatedContactForCalling and TextfreeInfobarController. They all have to move to the same name at once, or some consumers will stop resolving. I still need to check that the module bindings actually register CoroutineDispatcher under "qualifier.ConnectionQualifier". A test should build a scope with only that named binding and confirm that SetAudioManagerMode gets created with that dispatcher.